The simple widget does not build against the standard Android framework. It calls the vendor text-effect methods `addOuterShadowTextEffect` and `addStrokeTextEffect` directly on RemoteViews, and those methods do not exist in the stock API. It also refers to `R` resources without importing the app's R class.

The widget should compile and render on a framework that lacks these effects. There the labels simply appear without the shadow and stroke. Where a framework does provide the effects, they should still be applied. This matters because other widgets in the app need the same treatment, so the approach should be shared.

The two methods that build the widget's RemoteViews currently read several values for each label group. From dimension resources through `CommonUtils.getDimenValue` they read an angle, offset, softness and blending opacity. They read a black color from resources. They then call `remoteViews.addOuterShadowTextEffect` and `remoteViews.addStrokeTextEffect` directly. Those calls only link against a framework that defines them, so on a stock SDK the class does not compile. The file also uses `R.dimen` and `R.color` but has no import for `com.samsung.android.sm.R`, so that import is needed as well.

I want to keep the existing call sites and parameter values, so the widget's look stays the same wherever the effects exist. I will route each call through `CommonUtils.addVendorTextEffect`, passing the RemoteViews, the method name as a string, and the original arguments. The helper searches `RemoteViews.getMethods()` for a method with that name and the same number of parameters, and invokes it. If no such method exists it returns quietly. If invocation throws a ReflectiveOperationException or IllegalArgumentException, it logs a warning via `Log.secW` and the text stays plain. I could drop the effects entirely, but that loses them on devices that support them. I could also add a compile-time stub, but that would still throw at runtime on stock devices. Putting this in one shared helper lets the other widget provider make the same switch instead of repeating reflection code.

There is an edge case in the arguments. They are boxed into Object varargs and matched only by name and parameter count, not by type. The `ids` value and the mix of int and float values must unbox to the vendor signature's primitive types when invoked. A mismatch would surface as an IllegalArgumentException, which the helper logs instead of crashing. The helper stops at the first method with the right name and count, so overloads with the same count could still pick the wrong one; this still needs a look.

Beyond this file, the other widget provider, the edge provider and the activity need their own compile fixes and renames. A test should check two things. First, building these RemoteViews on a framework without the vendor methods does not throw. Second, on a framework that has them, the matching method is invoked with the same argument values as before.